The BLE service's methods carry an unexplained "2" suffix (checkConnectedDevices2, disconnectDevices2, errorDiscoverServicesInConnectingDevice2 and others). This makes the code harder to read and search. Rename them to plain names without changing behaviour, and update every caller to match.

Today the message handler calls checkConnectedDevices2 when a client registers with code 2, disconnectDevices2(true) for code 6, and errorDiscoverServicesInConnectingDevice2 for code 8. The same suffixed style runs through the service: addConnectingDevice2, setIsConnecting2, cancelConnectingTimer2, removeConnectedDevice2 and more. It is unclear why the suffix is there. No unsuffixed counterparts appear to compete with these names, so the "2" only adds noise. I drop it instead of adding aliases. Aliases would leave two names for one method and keep the confusion. This is a pure rename. The ordering in the handler stays as is: the connected-device check runs before the code 3 acknowledgement, and the reply for code 6 is still sent after the disconnect.

Every call site has to move together, or the build breaks. That covers the handler, the binder's disconnectAll, the receiver (connectDevice, disconnectedDevice, disconnectDevices), the GATT callback (isConnecting, errorConnectingDevice) and DeviceCallbacks. The gattHelper's startScanning2 is a separate helper, and I leave it for now. I still need to check for reflection or string-based lookups of these names. A compile plus the existing handler tests should be enough. They should confirm that code 2 still yields code 3 and code 6 still echoes 6.